The leave-message screen, with its "waiting for reply" and "replied" tabs, still talks to the pull-to-refresh layout and its list adapters through the com.scwang.smartrefresh.layout packages, using calls named a(), l(), g(), h(), j() and k(). The project is moving to the com.scwang.smart.refresh.layout packages, and this screen must build against them. The screen should also use the library's descriptive calls, so that refreshing, loading more, and enabling or finishing those states can be read at a glance. Tab switching, paging, empty states and failure handling must behave exactly as they do now.

Each tab has its own SmartRefreshLayout: mRefreshWaitReply and mRefreshHasReply. setRefreshListeners registers two listeners on each one, typed d and b_2, and their callbacks a_(l) and a(l) are unclear names. The d callback sets that tab's page counter to 0. The b_2 callback increments it. Both then call requestWaitList or requestHasReplyList. initView, the tab clicks, the ignore-success callback and the two EventBus subscribers all start a refresh through l(). In the response callbacks, a(boolean) switches load-more on or off, g() and h() end the refresh or the load, and the adapters receive data through an overloaded a(). Nothing in these names says what they do, and the imports point at the old package, so the file has to change for the migration.

The plan is to rename each call to the library's descriptive API and change nothing else. d and b_2 become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. Their callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). l() becomes autoRefresh(). a(boolean) becomes setEnableLoadMore. g() and h() become finishRefresh() and finishLoadMore(). j() and k() become isRefreshing() and isLoading(). On the adapters, a(List) becomes setNewData and a(Collection) becomes addData. The other files in this migration use the same mappings, so the screens stay consistent with each other. I could wrap the layout in a small helper. That would add indirection for no benefit, because the named calls already read clearly.

The overloaded a() needs care. The same name currently registers listeners, toggles load-more, and feeds the adapters, and only the argument type tells them apart. I have to check every call by its argument. A boolean argument means setEnableLoadMore. That reading fits the surrounding code: true follows a non-empty page, and false follows a null or empty one. For the adapter, page 0 passes the backing list and so maps to setNewData, while later pages pass a Collection cast of the new items and so map to addData. If I swapped these, the list would append where it should replace, or the reverse.

The failure paths need the same checks. finishWaitRefresh and finishHasReplyRefresh guard against null because a late failure callback can arrive after unbind() has cleared the fields. The null checks stay as they are. Only the state queries are renamed, and finishRefresh must still be paired with isRefreshing, and finishLoadMore with isLoading.

Several comments and Javadoc blocks mention l(), a(), g(), h(), j(), k(), d and b_2 by name. These all need rewriting to the new names, or they will describe calls that no longer exist. Elsewhere, CommentsActivity, AttentionActivity and MyReleaseImageTextFragment are moving the same way. Other screens probably still use the old imports and need checking. The build dependency and any XML that names the layout class also still need a look.

A test should confirm behavior is unchanged. A pull on either tab should reset the page to 0 and call the matching request. A load-more should increment the page. A non-empty page 0 should replace the adapter data and enable load-more. A null or empty page 0 should disable load-more and show mRlEmptyLayout. Later pages should append, and should disable load-more once an empty page comes back. Each path should end with the correct finish call. A failure that arrives after the fields are nulled must not crash.